On the try-play detail page, tapping 查看区服 should open the server list. That page has no servers to pass, and today the server list page cannot cope with a missing list, so it fails instead of showing an empty one. It should open and show nothing.

The home tests also miss the real paths users take. They only reach the server list by launching it directly with made-up servers. They never use the condition links on the challenge detail: 查看区服 before registering, and 点击刷新 after downloading. They never switch the play detail's tabs. These paths should be covered so regressions show up.

Right now the play-list test taps the first play row and checks that the detail opens, then leaves that page. For the server list it builds two servers from a JSON string with Gson and calls launcherServerList straight from main. So it only proves the list renders when the caller hands it data. The challenge-detail test goes straight to the task tabs and the download. It never looks at the registration status or the condition texts above them.

The bug sits in ServerListFragment.onCreate. It reads the serialized server list from its arguments and forces it non-null with !!. The try-play detail probably has no server list to give, so its 查看区服 link passes null and the fragment throws. A null list there is a normal case, not a caller error. So I'll make the fragment treat null as empty with orEmpty, and update its comment to say so. I prefer that to having every caller invent an empty ArrayList. It also keeps the rule that the title and list come only from newInstance.

For the tests, I want to use the condition links the way a user does. Calling performClick on the TextView wouldn't fire a ClickableSpan, because span clicks normally come through the movement method's touch handling. So I'll add a small helper. It reads the view's text as a Spanned, takes the first ClickableSpan over the whole length, calls onClick with the view, and idles the looper. Taking index 0 assumes each condition text carries exactly one link, which the detail pages probably build that way. If a text had no span, the array access fails loudly, and that is what I'd want in a test.

The challenge test then works in order. First it waits for tv_challenge_detail_status to read 未注册. It taps the link in etv_challenge_detail_condition_01 and checks that the next activity carries the SERVER_LIST flag. It checks that row 1 shows 2服, which depends on what the fake API returns for this game, so that fixture still needs a look. After the install intent is checked, it taps the link in etv_challenge_detail_condition_02. It waits for ll_challenge_detail_role_info to become visible and the status to read 你的信息. That works only if the stubbed server answers the refresh with a role, so I'll check the fixture for that as well.

The play test opens the detail and confirms it has the PLAY_DETAIL flag. It reads a row from rv_play_detail_checkpoint, then clicks tv_play_detail_welfare_task. After that the checkpoint list should be gone, the tips should read 完成任务领取奖励, and rv_play_detail_welfare should have a first row. Then the condition_01 link should open a server list whose adapter holds zero items. That last check pins the null-list fix, and it replaces the direct launcherServerList call. The ResultServer, Gson and Arrays imports become unused, and Spanned and ClickableSpan come in. The doc comments on both tests need rewording to match what they now cover.

The screen-dump tool walks the same screens, so it needs a matching way to fire a condition link by view id. The detail pages may relaunch with CLEAR_TOP and SINGLE_TOP, so its activity stack should also follow what Android does there. When one of the same class is already in the stack, the activities above it finish. With SINGLE_TOP, that activity receives the intent through onNewIntent. Without it, the old one is destroyed and a new one is built. I'll make those changes alongside.